In the Alibaba Dubbo mock invoker, a mock rule using the return+null operation fails when no mock value is configured, because the code trims the value before it checks for return+null. Return+null should simply return null whatever the value is. Also, a mock timeout that is interrupted should not silently lose the thread's interrupt status.

Right now parseMockValue calls mockValue.trim() on its first line, before it looks at oper. For return+null the value is never used, since the branch just sets value to null. But a rule that leaves the mock value null still dereferences it and throws a NullPointerException. The Javadoc even states this requirement as if it were intended. The cleanest fix is to check for return+null first and return null right away, then trim and convert. I prefer that to a null guard around the trim because it keeps the non-null requirement for every other operation. It also skips the later primitiveOrString handling, which a null value doesn't need. The Javadoc should be updated to say this.

While I'm in here, the timeout sleep catches InterruptedException and does nothing. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see the interruption. Tests should check three things: return+null with a null value returns null without throwing, return+null with a non-null value still returns null, and a String return type still gets the trimmed text, so " 42 " becomes "42".